Each test suite has its own copy of the code that taps a RecyclerView row or a child view inside it with a finger. The copies have drifted. Some measure positions on screen and some in the window. The gap between the down and up events differs. Some run the main looper afterwards and some don't. One shared, consistent finger tap is wanted so list taps behave the same in every suite.

In MeTestCase, tap finds the row with item(), picks either the row or its child by childId, and works out the target's centre relative to the RecyclerView using getLocationOnScreen. It then dispatches a down event and an up event 10 ms later, and calls waitFor(() -> true). The Sos, MarketCase and MotorTestCase helpers do almost the same thing, but with a 50 ms gap and ShadowLooper.idleMainLooper(). The Sos helper also uses window coordinates instead of screen coordinates. The cause is plain duplication, so the fix belongs in AppTestCase, which every suite extends. There it can be a public tapInside(list, target, downTime) built on a lower-level fingerTap, which the map and the row-centre taps can use directly.

This file then only passes the RecyclerView, the resolved target and the current uptime to tapInside, and the MotionEvent import goes away. The gap becomes 50 ms, and positions are measured in the window. Since tapInside already idles the main looper, the extra waitFor is probably unnecessary, but I'll leave it in. I need to check that tests relying on tap still pass with the new timing. A good test would tap a child view and assert that only its listener fired.